TelreTecScreen's Parcelable CREATOR is a shared ParcelCreator looked up by a bare numeric index (23). That hides how the screen is actually rebuilt from a parcel and depends on a magic number staying in sync. Each Parcelable should own explicit, readable unparcelling logic.

Right now TelreTecScreen's CREATOR is ParcelCreator(23), typed as Parcelable.Creator<TelreTecScreen>. Presumably the index picks a branch inside a shared creator. Whether that branch really builds a TelreTecScreen can't be checked here, and the compiler doesn't help with the number. The same pattern runs through other screens and argument classes (SelvoDorScreen, LevelsScreen, AdditionalOptionsScreen and others), and those are being converted the same way. So I want a local anonymous Parcelable.Creator instead of adding yet another indexed entry or keeping the shared dispatcher.

createFromParcel reads one TelreTecHostScreenArguments with readParcelable, using TelreTecScreen's classloader, and passes it to the constructor. newArray returns arrayOfNulls(size). This only works if writeToParcel writes exactly that single parcelable, so I still need to check that. It's probably nullable, and the constructor parameter must accept a null from readParcelable.

The ParcelCreator import goes away. A round-trip test should write a screen to a Parcel, reset its position, read it back through CREATOR, and pin down that the arguments are equal.